Rich-text rendering of HTML content is done through several different, unclearly named helpers. In the coupon picker rows this is `x52` with one-letter calls. These same-looking screens should all use the RichText library's own API, so the rendering code reads clearly and is consistent across adapters, fragments and activities.

In the coupon picker adapter, a row with a non-null `couponDesc` calls `x52.m(context)` and then `x52.i(item.couponDesc).b(this).c(...)` to render the description into `tvDescribe`. The names say nothing. The call pattern matches other spots that use `RichTextLoader`, `RichTextHelper`, `HtmlLoader` or `TextRenderer`: an init step taking a context, then a three-call chain ending on a TextView. So I'm calling `com.zzhoujay.richtext.RichText` directly everywhere: `initCacheDir(context)` followed by `from(...).bind(...).into(...)`. This is simpler than adding one more wrapper of my own.

The null guard on `couponDesc` stays, and the threshold logic for `couponType` is untouched. After the switch, the `unnamed.*` helpers may have no users left. Whether they can go still needs a look. A test should check that a coupon with HTML in `couponDesc` still renders into `tvDescribe` and that a null description leaves the view alone.